The presenter method that reloads the user's own music sheets from page one is called `removeSheet`. The name suggests it deletes a sheet, which misleads everyone who calls it when a screen starts or reacts to an event. It should get a name that says it refreshes the user's sheets. Its behaviour should stay exactly the same.

In `MusicSheetMinePresenter`, `removeSheet(int pageSize)` sets `page` to 1, stores `pageSize` and starts a `ListAllByTypeNewPost` task. The interface comment also says it reloads from the first page. So the method is a refresh, and the name is wrong. In this activity it runs at startup and again on message types 80, 210 and 221, always with 21. Someone reading those handlers could easily think a sheet gets deleted on login or when the sheet list changes. I'm renaming it to `refreshMySheets` on `IMusicMySheetP`, on the presenter, and at every call site: the home screens, the new-music list, search, downloads, the ranking fragment and `CreateSheetActivity`. A comment in `NewMusicsActivity` names the method, so it changes too.

I'm leaving the similarly misnamed `deleteSheet(6)` on the recommended-sheet presenter alone. It belongs to a different interface and would make this change wider than it needs to be. This is a pure rename, so page size and event handling stay the same. The check that matters is that the project compiles with no leftover `removeSheet` callers, including in files I haven't opened yet. A test could confirm that `refreshMySheets(21)` resets to page 1 and keeps 21 for later loads.